The tracking-event gate is a static int on a class called g_2, in field a, and dozens of listeners, holders and activities check it. Nobody reading those checks can tell what they mean. The class and field should get names that say they are the event-collect on/off switch. Behaviour must stay exactly the same.

Every tracking upload in this listener is guarded by `g_2.a == 1`, once in the branch that builds a tracker bean for a user and once in the route-URL fallback. The Java class behind it already carries a doc comment. That comment says it is the app's event-collect switch: 1 collects events, 0 does not, and the config call sets it from the server's eventCollect. The cryptic name is the whole problem. Callers need comments like "the exposure event is only sent when this flag equals 1" just to explain a bare check.

I am renaming rather than adding a wrapper accessor. A wrapper would leave the unclear class in place and double the surface. The class becomes EventCollectSwitch and the field becomes state. The package stays the same, the default stays 1 and the constructor stays private, so semantics don't change. Every reference has to move together: the Kotlin listeners and holders, the Java login and auth listeners, and probably the config code that writes the field, which still needs a look. No test logic changes. The build compiling with no remaining g_2 references is the real check.